Several hand-written requery entity classes (Event, Issue, Repo, PullRequest and others) build their static attribute definitions through `AttributeBuilder` chains that the compiler cannot reliably type. The entity type parameter is never tied to the class that owns the attribute. Depending on the compiler and source level, this means build errors or loosely typed attributes that no longer match the declared field types, such as `QueryAttribute<Event, User>`. Every attribute definition should compile cleanly and carry the correct entity and value types, so the persistence layer keeps working without changing its behaviour.

Each static attribute in `Event` starts with `new AttributeBuilder<>("name", SomeType.class)`. That builder is then the receiver of a chain: `setProperty(...)`, a series of flag setters, and finally `build()`, `buildString()` or `buildNumeric()`. Because the diamond expression is the receiver of a method call rather than the assigned value, the compiler cannot use the declared field type (`StringAttribute<Event, String>`, `NumericAttribute<Event, Long>`, `QueryAttribute<Event, User>` and so on) to infer the builder's type arguments. It only has the constructor arguments. The class literal probably fixes the value type, with `long.class` giving `Long` and `boolean.class` giving `Boolean`. Nothing fixes the owning entity type, so it probably falls back to `Object`. After that, passing a `Property<Event, String>` or `LongProperty<Event>` to `setProperty`, or assigning the built attribute to a field typed on `Event`, either fails or only gets through with a loose, unchecked shape.

The fix is to state both type arguments at every construction site, for example `AttributeBuilder<Event, String>`, `AttributeBuilder<Event, Long>` or `AttributeBuilder<Event, EventsType>`. The second argument always matches the field's declared value type, so the primitive class literals line up with their boxed types. I considered splitting each chain into a typed local variable, or adding a typed static factory, so inference would have something to work with. Both would restructure these long generated-style blocks and their anonymous `Property` implementations for no real gain. Explicit type arguments are the smallest edit, and they leave the properties, converters and flags exactly as they are.

The same pattern recurs across the other entity classes: `Issue`, `Repo`, `PullRequest`, and probably more. Each class's attributes need the same treatment with their own entity type. `Repo` needs it for fields like `TOPICS`, `HAS_PROJECTS` and `OWNER`; `Issue` for `USER`, `ASSIGNEES` and `LABELS`. For each one I have to make sure the value argument matches the field declaration exactly, including the list and model types like `UsersListModel` and `LabelListModel`. Any builder I miss will keep the original problem, so I still need to search the whole project for remaining diamond uses of `AttributeBuilder`.

Compilation is the main check. Beyond that, a test should confirm that each attribute reports the expected name and value class, and that its property getter and setter round-trip a value on an entity instance. That shows the explicit typing has not changed runtime behaviour.